The shop dialog often picks the wrong height. Content that should exceed the cap and scroll at a fixed height may instead be wrapped, or the other way round. The height decision must rest on how tall the content really is at the dialog's actual width.

Right now the dialog measures `shopview` by passing `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` straight into `measure()`. Those are layout-parameter constants, not measure specs. Decoded as specs, they carry a mode and size that have nothing to do with the window. The view is therefore measured at a width that is not `minWidth`, so text wraps differently and `getMeasuredHeight()` gives a height that doesn't match what will be drawn. The comparison against `maxHeight` then picks the wrong branch of `setLayout`.

I'll build proper specs instead. Width will be `makeMeasureSpec(minWidth, EXACTLY)`, because the window width is always set to `minWidth` in both branches. Height will be UNSPECIFIED with size 0, so the view reports its full natural height, which is exactly what the cap check needs. Capping the height with AT_MOST at `maxHeight` would hide whether the content overflowed, so unconstrained is the better choice.

A test should check a long list that goes over the cap, a short one that stays under it, and content that wraps only at the narrower width.